The armor-stand manager carries dead code: in the spawn routine a local flag is set but never read, and the stand entity's tick override holds an empty conditional block. This clutters the class and draws unused-variable warnings. Remove the dead code without changing spawn or tick behaviour.

In the spawn method, `hasValidTarget` starts false and becomes true when `currentTarget` is non-null and `m_6084_()` holds. Nothing later in the method reads it. The position choice already comes from the branch itself: `spawnPos` gets `currentTarget.m_20182_()` there and a last known position otherwise. Likewise, the entity's `m_8119_()` calls `super.m_8119_()` and then tests `m_20145_() && m_20068_()` with an empty body. Judging by their names these two calls are probably plain getters, though I still want to confirm they have no side effects before deleting the call. If that holds, the whole `if` goes.

I am removing both rather than wiring the flag into some logic, because that would be new behaviour with no stated need. The tick override is left as a bare call to super. It is redundant but harmless, and keeping it marks the hook. Tests should confirm that stands still spawn at the target position when one exists, fall back to the last known position when none does, and tick as before.